The debug hosts warning dialog checks the result of the server edit wizard against a bare number 1, with a comment explaining that it means cancelled. This is fragile and hard to read. The check should use the named JFace cancel return code, keeping the current behaviour.

In PHPDebugHostsValidator, the warning MessageDialog overrides linkActivated to open the server editor on the debugger page through ServerEditWizardRunner.runWizard. When the result is 1 it returns early; otherwise it calls ServersManager.save(). Both the literal and its comment assume that 1 means cancelled, which matches JFace's Window.CANCEL. The better fix is to compare against that constant. Then the comment can go, and the code no longer depends on a magic value. I still need to check that runWizard really returns a Window/WizardDialog return code and not its own scheme, because Window.CANCEL is only correct if it passes that value through.

This needs an import of org.eclipse.jface.window.Window. The comment above linkActivated should also say "not cancelled" instead of "does not return 1". Behaviour stays the same: cancelling skips the save, and any other result saves. A test should confirm that a cancelled wizard does not call ServersManager.save() and that OK does.